The test helper that taps a list's load-more footer until enough rows appear can tap again while the previous page is still loading. That can fire overlapping page requests, which leaves paging tests unreliable. It should ask for one page at a time and wait for it before asking again.

Right now loadUntil hands a lambda to waitFor, and that lambda clicks the last adapter view (the footer) whenever rows.size() is below n. waitFor probably re-evaluates the lambda repeatedly, so every check while a request is in flight sends another footer click. Load-more requests can then pile up, and pages may arrive twice or out of order. The list ends up with rows the test didn't expect, or the page counter jumps ahead. Combining the click and the condition in one poll is the root cause.

Instead I'll loop while rows.size() < n. Each pass records the current size, clicks the footer once, then waits until the size is larger than that count. Then the next click only happens after a page has landed. The final page may push the size past n, and that is fine because the loop condition only needs at least n. If a click never adds rows, waitFor presumably gives up instead of the loop spinning forever; this still needs a check. Tests that page through a list should see each page exactly once.